The view-binding classes call helpers under one-letter names such as Utils.f. Some related code also uses Utils.c, Utils.e, a b(View) click override, and annotations like d1_2 and i_2. The reward result screen's binding is one of these: it looks up its loader image, the three result layouts, the succeed-time text and two buttons through Utils.f. The wanted outcome is binding code that reads like ordinary Butter Knife output, using the library's named helpers, so maintainers can tell what each lookup does. Every screen should still bind the same views.

The RewardResultActivity_ViewBinding constructor assigns seven fields: ivLoader, llRewardSucceed, llRewardFailed, llRewardProgress, tvSucceedTime, btnSucceed and btnConfirm. Each call to Utils.f takes the source view, an IdRes id, a "field '...'" description and the expected class. That argument list matches Butter Knife's findRequiredViewAsType: it finds a required view by id, casts it to the given type, and reports the description if the view is missing. I read f as that helper under a name I can't explain. It is not a different lookup.

I plan to call Utils.findRequiredViewAsType with exactly the same arguments. Keeping the ids, description strings and classes unchanged means binding behaves the same and error messages still name the same fields. I'll do the whole codebase in one pass, because keeping the short name in some bindings would leave the inconsistency in place. In the other bindings that means Utils.c becomes castView, Utils.e becomes findRequiredView, the b(View) overrides on DebouncingOnClickListener become doClick, and the d1_2 and i_2 imports become UiThread and CallSuper. I still need to check that the project's Utils and DebouncingOnClickListener really declare these named members. If they don't, the swap won't compile. The remaining binding classes need the same search.

A test should inflate the reward result layout, bind it, and assert that all seven fields are non-null and of the declared types. A second test should confirm that a layout missing one of these ids still fails and that the failure names the field.